The hospital location screens misbehave in several ways. The surroundings map draws the hospital marker twice. If a nearby-places search finishes while that screen is paused, the markers never appear and the next category seems stuck. After a rotation or other recreation, the places list, the faculty search and the floor screens forget their category, keyword or hospital. On the route screen, tapping walk, bus or car before the first GPS fix plans a route from latitude 0, longitude 0. Each of these should behave correctly, and tests should cover them.

Start with the marker count. `moveToHospital` centres the map and then calls `addHospitalMarker`. The setup code in `HospitalperiheryActivity` calls `moveToHospital()` and then `addHospitalMarker()` itself, so the hospital marker is always drawn twice. The existing test in `LocationTest` actually asserts two hospital markers, and it counts three overlays once a hotel loads, with the hotel at index 2. The fix is to make `moveToHospital` only centre the map. The test then expects one hospital marker, two overlays, and the hotel title at index 1.

The bus is the bigger problem. `HospitalperiheryActivity` registers with `BusProvider` in `onResume` and unregisters in `onPause`, and the comment there admits that events posted while paused never reach it. A search can start, the user can leave, and the result event is dropped. The fragment's list still fills, but the activity never draws the markers. It probably also never clears its loading state, so the next category click seems to do nothing. One option is to re-query on resume, but that repeats work and still loses the event. I'd rather register once at the end of setup and unregister in `onDestroy`, before the map view is torn down. That ties the subscription to the screen's whole life. Drawing markers on a paused Baidu map should be acceptable, because the map view itself is still alive. The new test pins this: click medicine store, pause and stop, idle until the list has two items, bring the activity back, and expect two medicine-store markers. Then it clicks hotel and expects one hotel marker, which proves the next kind still loads.

Recreation loses plain fields. `HospitalperiheryFragment` keeps `searchType`, `longitude` and `latitude`. `ListFloorFacultyFragment` keeps `queryType`, `floorId` and `keyword`. `HospitalWebDetailActivity` keeps `backgroundRes`, `floorRes` and `hospitalRes`, and `HospitalViewActivity` keeps `hospitalRes` and `floorRes`. These classes already import icepick's `Bundles`, so marking these fields `@Icicle` is the smallest way to carry them through a saved bundle. I still need to check that each class actually calls the save and restore paths from its lifecycle methods. A recreated fragment then queries the same kind or keyword again.

Two recreation tests cover this. The first recreates the perihery screen after choosing medicine store and expects two medicine-store markers again. The second covers the floor chain in one pass. It recreates the search screen after searching "儿" and expects two results. It recreates the web detail screen and checks that the floor-navigation intent still carries `R.xml.hospital_bj`. Then it recreates `HospitalViewActivity` from that intent and taps the map at (0.25, 0.75), expecting id 11. The list can be briefly null after recreation, so those idle checks guard against null.

On the route screen, `currentLatitude` and `currentLongitude` stay 0 until the first fix, and the click listener plans a route from them anyway. `locationData` is null until a fix arrives, so the listener should show `R.string.baidu_no_data` and return before it touches the buttons. That way the tapped mode stays enabled and the user can retry. The field comment needs updating to match.

The test for this taps walk with no fix. It expects a single overlay and the walk button still enabled. Then it sets `LocationClient.testLocation` to 30.25/120.16 and pauses and resumes so the fix is delivered. After tapping walk again, the first overlay should be at longitude 120.16. I also need `ActivityController` imported for these lifecycle-driving tests.